The shared list behind our in-house (custom) interstitial ads is named as if it held videos, so every click handler that builds a custom ad reads from a field called `videoItems`. It actually holds `CustomadsColumname` entries: icon, app name, description, big image and action text. The name misleads anyone reading the ad fallback code and invites mixing it up with real video data. I want the field and every comment that mentions it renamed so the name clearly says it holds custom ad entries. Ad behaviour must stay exactly the same.

In this click listener, once `AppData.pageIndex` passes `AppData.adStartPosition`, the code tries ad sources in order. First it tries the loaded interstitial, then the Unity placement. Last comes a custom ad card inflated from `R.layout.my_interstitial_ad`. That last path checks `AppData.videoItems` for null, checks `AppData.adsEnabledFlag` against "true" ignoring case, and checks for a host `customAdsLayout` and a non-empty list. It then picks one index with `RandomUtil.nextInRange` and reads the icon, app name, description, big image and action from the same `CustomadsColumname` entry. Every read casts the element to `CustomadsColumname`, so the list is plainly an ad list. The name `videoItems` is the only thing that says otherwise.

So this is a naming problem, not a logic bug. A reader following the fallback sees "video" and reasonably assumes a media list, which is why the comments here have to add "a custom ad built from AppData.videoItems" to explain it. I am renaming the field on `AppData` to `customAdItems`, which matches the `customAdsLayout` it fills and the `CustomadsColumname` type it holds.

I considered keeping the field and only improving the comments. That leaves the misleading identifier at every call site, and the other handlers repeat the same pattern of checking it, choosing a random index and reading fields. A proper rename fixes the name everywhere at once, and the compiler catches any call site I miss. I am also not pulling the repeated card-building code into a helper here. That is worth doing separately, but mixing it in would make a pure rename harder to review.

Because this is a rename, behaviour should not move at all. The null check, the case-insensitive flag comparison, the non-empty check, the reset of `pageIndex` to 0 on this path, and the single `adIndex` used for every field all stay as they are. The `y_2` install listener still gets the same index and tag. I need to change every read of the list inside the condition, the random range bound and all five field reads. I also need to update the two comments that name the old field, so nothing is left pointing at a name that no longer exists.

Several other files change the same way. `ItemClickHandler`, `ItemActionListener2` and `ClickHandler` each build the same card and need the same substitution. So do their comments, including the one in `ItemActionListener2` that spells the owner as `AdData`. The declaration on `AppData` itself, and whatever code fills the list, probably the place where custom ads are fetched, also need the rename. I still need to check for any other reader, such as adapters or other activities. A text search for the old name after the edit should come up empty.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the behaviour is unchanged. With ads enabled and a non-empty list, the fallback shows one card whose fields all come from a single entry and resets `pageIndex`. With a null or empty list, or a flag other than "true" in any letter case, no custom card is shown and the listener carries on as it did before.